When a LiveRoomEndGz result that has its resultData populated is serialized, it fails with NotSerializableException. Only the outer class can be serialized, but the nested appraisal and room-list data travel with it. The whole object, including its nested data, needs to serialize cleanly so it can be stored or passed along as a Serializable.

Right now LiveRoomEndGz implements Serializable, but its nested static classes do not. Those are ResultDataBean, AppraiseModelBean and LiveCommunityAppraiseListBean. Java serialization walks every non-transient field. Once resultData is non-null, it reaches a ResultDataBean and throws NotSerializableException. The class comment even says so. The fix is to have each of the three nested classes implement Serializable too. Their fields are Strings, a primitive boolean, the nested bean and a List, so nothing else blocks serialization, as long as the runtime list implementation is serializable. Gson's lists and ArrayList are, though I should check how the list gets populated. Marking resultData transient would also stop the exception, but it would silently drop the payload, which defeats the purpose.

The doc comment on the outer class has to change to say all of these types are serializable. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with resultData holding an appraiseModel and a non-empty list. It should check that the fields survive, and also cover the case where resultData is null.